The delivery-type screen overrides the HTTP callback hooks through unclear single-letter names: g for success and b for finish. The same pattern appears across many other fragments and utilities. These names say nothing about when each hook fires, which makes the request handling hard to read and easy to get wrong. The callbacks should use descriptive lifecycle names so their intent is obvious.

In this fragment, both the edit request (DeliveryManager.editDelivery) and the delete request (DeliveryManager.updateDelivery) pass an anonymous HttpCallBack that overrides g(String) and b(). In g, the code parses the JSON response and acts on code 0. In b, it calls dismissDialog and then the super method. The behaviour is fine; the names are the problem. Every call site in the project uses the same letters, with a for failure, e for pre-start, b for finish and g for success. So the renaming has to happen on the HttpCallBack and CommonHttpCallBack base classes and at every override together. An override left on an old name would compile silently without @Override errors only if the old method still existed. Otherwise its @Override annotation would stop it from compiling.

I am not adding wrapper methods that forward the old letters to new names. That would keep both vocabularies alive. A straight rename to onSuccess, onFinish, onFailure and onPreStart is clearer. Here I rename only the two overrides in each callback and keep the bodies and the super-call order exactly as they are. A test should confirm that the dialog still closes on finish and that a code-0 response still triggers the success path.